The `CampaignFields` union companion no longer compiles against the updated validation and metadata helpers it depends on. It needs to build again while keeping validation and reflective union metadata behaving as before: known members get validated, unknown members yield no violations, and every member is listed.

Right now `validate` calls `validateFieldValue` with three arguments: the member's field name, its contained value and its annotations. `metaData` passes `fieldInfos` straight into `ThriftStructMetaData` as the union field list. The shared helpers have probably changed shape. `validateFieldValue` now seems to take an extra optional argument, and the metadata constructor seems to want union field infos typed against `ThriftUnion` rather than this union's own member type. A union member has no extra context to supply, so passing `None` should keep validation exactly as it is. Unknown members still fall into the `None` branch and return an empty set.

For the metadata, I'd rather not retype `fieldInfos` itself, because other code here probably relies on its precise element type. `ThriftUnionFieldInfo` is likely invariant in its union parameter, so a plain upcast won't compile. Casting to `Seq[ThriftUnionFieldInfo[ThriftUnion, _]]` at the call site is erased at runtime and leaves the entries themselves unchanged. Tests should check two things: validating a known member reports the same violations as before, and an unknown member yields none. They should also check that `metaData` still exposes every member's field info, in the same order.